Several screens reference their layouts through `R.layout_2` instead of `R.layout`. These include the new product detail page, the older product detail page, the training detail page, the new center page and the teaching-course page. Android only generates `R.layout` for layout resources, so these references do not resolve and the module does not build. They should point at the standard layout resource class, so the code compiles and each screen, list item and "more" footer inflates the layout it already names.

Every layout lookup in `NewProductDetailActivity` goes through `R.layout_2`. That covers the activity and product adapters' default item layouts, the single-item variants `item_activity_detail_one` and `item_product_3`, the footers `item_more_foot` and `item_more_foot_product`, and `layoutId()` returning `activity_new_product_detail`. Android's resource compiler generates nested classes named after resource types, and `layout_2` is not one of them, so these references don't resolve. It is unclear how that name got in. The fix is to reference `R.layout` directly while keeping every resource name the same.

I considered a few alternatives: adding an alias, defining a `layout_2` object that forwards to `R.layout`, or moving the XML under another directory. I'm rejecting all of them. They would keep a nonstandard indirection alive and gain nothing, because the resource names are already correct. Only the qualifier is wrong.

The same pattern appears in `ProductDetailActivity`, `TrainingDetailActivity`, `NewCenterActivity` and `MyTeachCourseNextActivity` (`empty_view_text`, `activity_my_teach_course_next`), so those need the same rewrite. A project-wide search for `layout_2` should catch any other files. I also need to confirm that every referenced layout file actually exists under `res/layout`, for example `item_product_3` and `item_activity_detail_one`, or the build will fail with a different error.

Behaviour should otherwise stay the same. The single-row, first-page swap still builds a fresh adapter before attachment, and the paging logic in the footers is unaffected. The test that matters is that the module compiles. A smoke check should confirm that each screen inflates, and that a one-item first page shows the single-item layout.